The Play Store install-referrer service's component name is spelled out in full in two test classes: in GameStart's install helper and in ReferrerMgrTest. If one copy changes or has a typo, the fake store stops matching what the test binds, and it fails in a confusing way. The tests should take the name from one shared place.

Right now GameStart.install builds a new ComponentName from STORE and the GetInstallReferrerService class name. It registers that service and its BIND_GET_INSTALL_REFERRER_SERVICE intent filter with the shadow package manager. ReferrerMgrTest.aFailingPlayStoreLeavesTheInfoEmpty builds the same ComponentName again, from GameStart.STORE and the same string, to hand a failing stub to setComponentNameAndServiceForBindService. These two must name the same component. Otherwise the bind is never routed to the stub, and the test checks something other than what it claims.

GameStart already holds the STORE constant, and ReferrerMgrTest already reaches into it, so I'll put a static final ComponentName beside STORE and use it in both places. ComponentName is immutable, so one shared instance is fine. ReferrerMgrTest then no longer needs its ComponentName import. No behaviour should change. The existing tests, the failing-Play-Store case included, should still pass unchanged.